The manufacturer search in this fragment, and a number of other presenters, fragments and view models, maps or handles stream items through a class imported as `androidx.compose.animation.core.h1_2`. That name and package say nothing about what the class does, and it misleads readers into thinking it is Compose animation code. The class should live under a clear, project-owned name, and every caller should use it, with no change in behaviour.

Here the search relay is debounced by 500 ms, passed through distinctUntilChanged, then mapped with `h1_2(presenter, 8)` before the presenter's loader schedulers apply. Other callers build the same class with different integer tags, such as 7, 10, 11, 13, 14, 18, 24, 25 and 26. They use it both as a mapper and as an onNext consumer. So it is probably one shared step class that switches on that tag. The trouble is only its name and package. I'm renaming it to `StreamStep` in `app.reviews` and updating imports and constructor calls everywhere. That beats wrapping it in a typealias, because an alias would keep the misleading Compose import alive.

Each call site keeps its receiver and its tag number, so the dispatch stays the same. I need to check every usage, not only the import line. One fragment writes the fully qualified name inline, and one Java file imports it in the middle of other imports. A build with no leftover references to `h1_2` confirms this. Ideally a search test also shows the debounced query still reaches the presenter.